When I edit a medication reminder and reopen the drug picker, confirming it, even with the same medicines still selected, wipes out the dose and unit I had already set on each row. Rows show the picker's own counts and always the unit 片. Drugs that stay selected should keep their dose and unit. Only newly added drugs should start at 片. Otherwise a simple time change silently loses the dosage.

Right now the picker's save handler clears tempDrugList. It walks drugDataBeanList and inserts each selected bean at index 0, which reverses the picker order. It then forces setTempUnit("片") on it. The row objects put back in the list are the picker's beans, so any count the user typed into a row, and any unit they chose, is lost. Re-confirming an unchanged selection therefore quietly resets every dose.

Before clearing, I'll copy the current rows into oldRows. For each selected bean I look for an old row with the same code, matched with StringUtils.equals so null codes don't throw, and take its tempCount and tempUnit. If nothing matches, the bean keeps its own count and gets 片. I match on code rather than object identity because the rows may not be the same instances as the picker beans. The reversed ordering stays as it is. A test should pick a reminder whose drugs have different doses, open the picker, and confirm without changes. It should then save and check that the list still shows both "2片/次" and "1片/次" along with the new time.